The network monitor's broadcast receiver is built from a separate class with an unclear name, `NetworkMonitor$1`, so it is hard to see or maintain what happens when connectivity changes. The monitor should handle connectivity-change broadcasts itself. When the active network type really changes, it should tell each registered listener both the previous and the new type, and it should ignore every other broadcast.

Today the `receiver` field is an instance of `NetworkMonitor$1`, built with the monitor as its argument. Whatever it does on a broadcast lives outside this class. That is probably also why `updateNetworkType` is package-private rather than private: that class needs to call it. I want the behaviour in one place, so I'll make the receiver an anonymous `BroadcastReceiver` inside the class. It reads the action, acts only on "android.net.conn.CONNECTIVITY_CHANGE", and ignores every other action. An anonymous inner class can reach `networkType`, `listeners`, `connectivityManager` and `updateNetworkType` directly, so nothing outside the class needs the method and it can become private. The separate `NetworkMonitor$1` class then probably has to go, and I need to check that nothing else calls `updateNetworkType`.

Order matters in the handler. `updateNetworkType` overwrites `networkType`, so I capture the previous value first. Then I refresh the type and call `onNetworkChanged(previousType, networkType)` on each listener, but only when the two values differ. A broadcast that leaves the type unchanged stays silent. A test should check three things. A connectivity broadcast that changes the type notifies every listener once with the correct old and new values. A connectivity broadcast with the same type notifies no one. An unrelated action changes neither `networkType` nor the listeners.